The search list adapter, like several other classes, is full of explicit casts on elements taken from collections that are already typed. Examples are casting each entry of the fragment's items list to SearchItem, or casting article collections to List<ArticleCard>. These casts add noise, hide what the types really are, and can keep unchecked-conversion warnings alive. The code should read elements through their declared generic types, and behavior should stay exactly the same.

In the adapter, SearchFragment.items is already declared as ArrayList<SearchItem>, and onBindViewHolder even assigns it to a local ArrayList<SearchItem>. Even so, getItemViewType and several branches of onBindViewHolder cast each get(i) result to SearchItem. These are the lookups for the item itself, for relatedArticle in case 3, and for tags in the tag branch. The casts do nothing, so I drop them and let the generic type carry the information. This is a cleanup, not a behavior change: the same fields (type, entity, relatedArticle, tags) are read the same way, and the null and empty checks on relatedArticle and tags stay where they are. I leave the odd searchItem.getClass() call and the searchItem2 alias alone, because they are outside what I'm tidying here.

The same pattern shows up elsewhere. ArticleClickListener casts fragment.items.get(position) before reading mostRead. MyCategoriesWorker casts hpItem.getArticles() to List<ArticleCard>, and once that cast goes the java.util.List import is unused and goes too. TaxonomyIndex casts this.taxonomies inside its for-each. Dropping those casts only compiles if getArticles() and taxonomies are declared with element types that fit ArticleCard and TaxonomyEntry, so the declarations probably need a look or a tightened signature. No new test is needed beyond a clean compile with no new unchecked warnings and the existing search and category flows still rendering the same.